The chat voice test only checks the sender's side. After a voice note is held and released, it confirms that an audio URL was uploaded and that the local message is outgoing. It never shows that the other person actually gets a voice message. A voice note that uploads fine but never reaches the recipient, or reaches them as some other kind of message, would still pass. The test should follow the message to the recipient's chat and confirm it arrives as an incoming voice message pointing at the same audio.

Right now the local `signIn` helper calls `TestSupport.signIn`, reads the `user` object out of the login JSON, puts it into `HiGameKit` with Gson, and returns the `uid`. That is enough to build a sender-side message, so the test can only assert that `lastVoice(sent)` has a non-empty `audioUrl` and direction 0. Nothing in that path logs the user in to IM, so there is no way to see the message from the other end. To check delivery, each user has to be signed in the way the app does it: the main tabs perform the IM login. So I'll have the helper go through `TestSupport.signInByApp` and take the id from `HiGameKit.getInstance().getUser().userAccount.uid`. The Gson, `JsonObject` and `User` imports then go unused and can be dropped. Since this sign-in waits on the app, the helper now throws `InterruptedException`.

After the send, I switch back to the account on phone 13900000612 and open its chat with `ann`. Before opening it I call `MessageDBService.release()`. Without that, the message list would probably be read from a database instance still bound to the previous account rather than the newly signed-in one. Then I wait until `lastVoice(received)` is non-null. That last voice must carry exactly the `audio` URL captured on the sending side and have direction 1, meaning incoming. This replaces the old direction-0 check. A match on the URL proves it is the same upload and not some stale voice message. The direction proves it is seen from the receiving side.

Driving sign-in through real activities probably leaves background work running across tests. A toast posted late by one test's room thread could then land in a later test. `AlipayDemoActivityTest` currently waits for any toast and then compares its text, which could catch the wrong one. It needs to wait specifically for its own message text instead. I'll rename the voice test to say the voice arrives, and update the class comment to match.